The preference helpers that record whether the video SDK login succeeded are named as if they store a user's agreement. That misleads anyone reading the login checks in the medical activities and the service. Rename them so callers plainly read "is the video SDK logged in".

Right now SharePreferencesUtil has saveAgreeFlag and isAgreed, but both read and write KeyConstants.CYVABEX_LOGIN. That key is set to true on MtcLoginOkNotification in MobileService. It is set to false on a failed login, on logout and on a password error. MedicalListActivity, VideoMedicalActivity.checkLogin and MyApplication.autoLogin use it to decide whether to log in to the video SDK. So the flag means "video login is active", not agreement. I could add new methods and deprecate the old ones, but every caller is in-app, so a plain rename to saveVideoLoggedIn and isVideoLoggedIn is cleaner.

The preference key stays CYVABEX_LOGIN and the default stays false. Stored values on existing installs keep working and nothing in behaviour changes. I need to update every call site: the activities, MyApplication and the four writes in MobileService. I should also search for any other caller that probably still uses the old names. A test can pin down that saving true then false round-trips through isVideoLoggedIn under the same key.